In the Infinity renderer's quad-drawing code, the local array holding the UV texture coordinates is named `corners`. A different array of vertex positions is named `corner`, and the two differ by one letter. That makes the vertex calls easy to misread and easy to break. The UV array should get a name that clearly says what it holds, with rendering left exactly the same.

The method builds `corner`, a 4×2 array of rotated positions derived from `cosine` and `sine`. Next to it sits `corners`, which holds the UV coordinates {0,0}, {0,1}, {1,1}, {1,0}. Both loops then call `vertex` with `corner[i]` for position and `corners[i]` for texture coordinates. The first loop winds forward and the second winds in reverse so the face survives culling from below. With names one letter apart, swapping them by accident would still compile and only show up as a broken quad, so the names themselves are the problem.

I'm renaming the UV array to `uvCorners` rather than renaming `corner`. "UV" states the array's role, and the comment above it already talks about UV corners. It's a pure local rename with no behaviour change, so every use in both loops must switch. The neighbouring aura layer is getting a similar rename of `calm` to `pulse`. No test is needed beyond the build passing and the rendering looking the same.